The GUI and web tests each repeat the same boilerplate to compile a ZensaTor program, load its class through a fresh class loader and invoke its main in the test JVM. Tests should be able to start a program in-process in one step, so this ceremony lives in one place.

Right now BahasaGUITest calls compile to get an output directory. It wraps that in a URLClassLoader whose parent is the test's class loader, loads "Gui" by a hand-capitalised name, and reflectively invokes main with an empty array. BahasaWebTest repeats the same steps for "Gema". Each test spells out the class name separately from the program name passed to compile, so the two can drift apart.

I'll put a helper in TestSupport next to compile. It takes the source and name, compiles, loads the class whose name is the program name with its first character upper-cased, runs main, and returns the Class so callers can still read static fields like the ids the GUI test looks up with getField. I'm keeping the child-of-test-loader arrangement, because the GUI test casts objects through BahasaGUI.getObject and needs shared runtime classes. The capitalisation rule is an assumption about how the compiler names its class, and it matches "gui"→"Gui" and "gema"→"Gema". Both tests switch to start and drop their URLClassLoader and compile imports; the web test keeps run.